The bookmark edit screen builds a shortcut icon in two ways. One scales the site's favicon onto a square canvas. The other draws the first letter of the title on a coloured background. Both rely on local variables with meaningless names, bmp2 and str, which make the drawing code harder to follow and review. The locals should be renamed so each one says what it holds. The icons produced, their sizes, colours and the letter chosen must stay exactly as they are. This is part of a wider naming cleanup across the app.

In the favicon path, the source icon is cropped to a square of side iconBmpWidth from its top-left corner. It is scaled by areaWidth / iconBmpWidth, falling back to 1 when that ratio is zero, and stored in bmp2. The result is then centred on newbmp using an offset of (width minus its width) divided by two. In the fallback path, a String str starts empty, the title is replaced with "A" when it is empty or blank, and the uppercased first character is appended. That text is drawn centred on a 256 by 256 bitmap whose background colour comes from the url length modulo the eight colours. Neither name tells a reader what it holds.

I'm renaming bmp2 to scaledIcon and str to letter. That is a purely local rename. Both are method-local, so nothing else in the project refers to them and no other call sites need to change. I'm deliberately not restructuring anything: the empty-string concatenation, the save and restore pair, and the sx == 0 guard all stay. Tidying them would risk changing behaviour in a change meant only to be about names. The same kind of renaming is going on in the cast, adblock rules and file browser screens, so the style stays consistent.

No behaviour changes, so a test only needs to pin down that output is unchanged. A blank title should still produce an "A" icon. A non-empty title should produce its uppercased first letter. A favicon should still be scaled and centred at the same offset. Compiling and comparing generated bitmaps before and after the rename is enough.